The reader and related screens carry two-value results (theme key and label, an image's failed flag and bitmap, a term's range and node, saved chapter and progress, per-domain wrong counts) in a pair type named `tr1` whose parts are the unclear fields `f` and `g`. Other code already expects `kotlin.Pair`, so `THEMES` is built by copying every theme option into a new list, and public methods such as `savedProgress` return a type callers cannot easily use. Please make these values standard `kotlin.Pair` throughout, so they pass between screens without conversion and read clearly.

Today `ReaderScreenKt` builds `THEME_OPTIONS` from `tr1` objects, and then `themePairs()` walks that list and copies each entry into a `kotlin.Pair` to produce `THEMES`. The image loader keeps its `(failed, image)` state as a `tr1`, starting at `(false, null)` and reading `result.f` and `result.g`. The text block records each term as a `tr1` of its range and node in `content.terms`, and the popup later picks one with `bu.H0(selection.termIndex, termRanges)` and reads `selectedTerm.f` as the range. The type and its fields are unclear names, and two pair types in the same file is why the copy loop exists at all.

The cleanest fix is to use `kotlin.Pair` as the only pair type. Then `THEMES` can simply be `THEME_OPTIONS`, with no copying helper, and every read becomes `getFirst()` or `getSecond()`. I prefer this to the other path the code hints at, keeping `tr1` and adding more conversion helpers like `themePairs()`, because every new boundary would need another copy and the two types would keep leaking into each other.

The risk is entirely in the casts. These values travel as raw `Object` through state holders, lists and flows, so the compiler cannot find a site I miss; a leftover `(tr1)` cast, or a writer still creating `tr1`, fails only at runtime with a ClassCastException. The image state is the clearest case: I switch its initial value and its reads, but the effect that writes the loaded result into `state` must produce a `Pair` too, and I still need to look at that loader. The same holds for whoever consumes `content.terms` and the selected term beyond this file; the term popup in `LambdaBinding` (kind 16) receives that range-and-node pair, so its cast and its doc comment need updating.

Other files use the same type and have to move with it. `ScoreReportContent` builds per-domain `(domainId, count)` entries, filters out zero counts, falls back to a single `("", total)` row, and scales bars by the largest count; all of that switches to `Pair`. `SyllabusUi.savedProgress` and `currentChapter` publicly return the pair, so their signatures change and `currentChapterProgress` must unpack it with the new accessors. While in `SyllabusUi` I can also replace the unclear empty-list constant `ke0.f` with `CollectionsKt.emptyList()` and fix the comments that name it. `ChapterRangeLambda2` feeds `(scrollOffset, contentHeight)` through `distinctUntilChanged`, which depends on value equality; `kotlin.Pair` compares its components, but I should confirm that repeated identical positions are still suppressed as before.

A few edge cases are worth keeping in mind. The image state holds a null second component at start, which `Pair` allows, and `(Boolean) result.getFirst()` unboxes only the first part, which is never null there. `THEMES` becomes the same list object as `THEME_OPTIONS` instead of a fresh `ArrayList`; if any caller mutates `THEMES`, it would now hit the shared list, probably one that cannot be changed, so I want to check that nobody does. The term popup is still skipped when `selectedTerm` is null, and its range check is unchanged.

Tests should pin down that `THEMES` yields three `Pair`s with keys paper, mist and night in that order and their labels, that `savedProgress` returns a `Pair` of the chapter and a progress clamped between 0 and 1, or null when nothing is saved, and that the score report with no nonzero domain counts shows a single empty-domain row carrying the total. A smoke run of the reader with a term selection and an illustration would catch any stray cast at runtime.